The Klang/Zeit screen content copies every observed state into a local variable at the top of the lambda and only then passes it on. This is noise and reads state earlier than needed. The code should be tidied up, in line with the other route contents that get the same cleanup, without changing behaviour.

Right now klangZeitContent reads einstellungenState.value, eigeneKlaengeState.value and ladeFehlerState.value into the locals einstellungen, klaenge and ladeFehler at the start of the composable lambda. Their only use is to hand them straight to KlangZeitScreen. The callbacks do not touch these locals. onSoundWaehlen is remembered on buzzerModel and einstellungenState and, going by its comment, takes the current volume when a sound is chosen, so it probably reads the state itself. That means the locals are pure indirection, and each state read happens a few lines before the spot where the value is actually used.

I am reading the .value directly in the KlangZeitScreen call and dropping the locals. I am doing the same in buzzerAppNavContent so the route contents stay consistent. Recomposition scope is the same lambda either way, so behaviour should stay identical. The remember keys stay as they are. A test only needs to confirm that the screen still shows the current settings, sounds and load-error state, and that it updates when each State changes.